The sticker width accessor has an unclear name, getWidth2(), which makes the scaling code in every collage and frame view harder to read. The accessor should be called getWidth() everywhere, with the grow-only scaling and zoom behaviour left exactly as it is today.

ImageSticker exposes its stored width through getWidth2(), while the height getter is plain getHeight(). In this view, the scale-handle drag compares the new width against getWidth2() and only applies it when it is larger. setZoom also computes getWidth2() plus getWidth2() times percentage/200. The mismatched name reads as if it returned some second or derived width, but it just returns the width field. I'll rename it in ImageSticker to getWidth() so it pairs with getHeight().

Because it is a straight rename, every caller has to move in the same change, or the build breaks. That means this view, FrameView, SingleImageCollageView, CropView, PipFrameView, CropFrameView and EditFrameView. I'll also update the comments that mention getWidth2(). ImageSticker extends TouchableItem, so I still need to check that TouchableItem does not already declare a getWidth() with a different meaning. A test should confirm that setZoom results and the grow-only drag check are unchanged.